Renamed fields and parameters elsewhere in the Smartico integration have broken compilation of SmarticoSocketService. The socket client's connection call and the identify-user request now take different argument names. The service needs to compile again and keep sending the app's package name and user id correctly.

SmarticoSocketService creates a SmarticoWebSocketClient in startConnection and calls startSocketConnection with named arguments, passing the incoming packageName as packageName. In sendIdentifyUserRequest it builds an IdentifyUserRequest with externalUserId = userId, logs it and sends it. The client's parameter now appears to be called applicationId. The request's property is probably ext_user_id now, likely so that default serialization produces the key the server expects. Because both call sites use named arguments, the old names no longer resolve.

I'll keep this to the call sites. I'll pass packageName as applicationId and userId as ext_user_id. Renaming the service's own startConnection parameter would spread into ISmarticoSocketService and its callers, and nothing requires that. The values themselves don't change, only the labels. Any other callers of these constructors still need a look. A test should check that the serialized identify message carries the user id under the key the server expects.